The popup classes in commonlib, including TitlePopup and its siblings, look up layouts, view ids, colours and styles through a separate ResourceIds holder, not the library's generated R class. Some callers even use different nested names for the same thing, such as LayoutIds versus layout. These should point straight at the library's own R so lookups are uniform and go through a single source.

Right now TitlePopup imports com.xy.commonlib.ResourceIds. It inflates popup_window_ranking_classify via ResourceIds.LayoutIds, finds lv_ranking_classify and tvPopItemName via ResourceIds.ViewIds, and colours each row label with ResourceIds.ColorIds.color_454545. The other popups and StringListAdapter do the same kind of thing. BottomListPopup even uses ResourceIds.layout, ResourceIds.id and ResourceIds.style, while BottomPopupWindow uses LayoutIds, ViewIds and StyleIds. So the holder's naming is already inconsistent. I'd rather not tidy up ResourceIds or add aliases to it. The generated com.xy.commonlib.R already has layout, id, color and style with the same field names, so switching the import and each reference is a mechanical rename with no change in behaviour.

In TitlePopup that means the import, the content-view inflate, the ListView lookup, the row inflate through CommonUtils.inflateLayout, the label lookup, and the getColor2 call. The adapter's holder logic and text setting stay the same. The same swap goes through RankingPopup, where both color_ec7930 and color_454545 stay, and through BottomPopupWindow, CalendarPopup, SingleCalendarPopup, StringListAdapter and BottomListPopup. Other files probably still reference ResourceIds too, and whether ResourceIds can then be deleted still needs a look. The main check is that the module compiles with every name resolving in R. A quick UI check should show each popup inflating and the rows still getting the right colour.